Scanning a customer's cart QR code at the cashier goes wrong in several ways. Selected services are marked with their counts but never end up in the order list. A malformed coupon token can crash parsing. Multiple non-coupon segments overwrite each other. The total is ignored for non-"my cart" codes. The scanned order should come through complete and without crashing.

In the scan-parsing code, the loop over NailSpaApplication's services finds the matching service, calls setCountSelected with item.amount and breaks. It never adds that service to the services collection, so the cashier sees nothing selected. Coupon ids come from Integer.parseInt(code[i]) with no guard, so any non-numeric segment throws NumberFormatException out of the parse. For that token I'd rather skip it with continue than abort the whole scan. In the later block, the catch branch sets itemJson = code[i], so each non-coupon segment replaces the one before it. I'll join them with ";" instead, without a leading separator when itemJson is still empty. That probably means ";" is the code's segment delimiter, which I should confirm.

The totals check uses code.length > 2 even when it reads code[1] for non-my-cart codes, so a two-part code never gets its total. The bound should depend on isMyCart the same way the index does. Tests should cover these cases: a scan with service ids that fills services, a bad coupon token, several item segments kept intact, and a two-segment non-my-cart code yielding totals.